Opening the source rename setting screen when no HomeControl exists yet crashes. The code creates one but never keeps it, so the next step calls into a null object. The screen should work on first use as well, with the new HomeControl kept and used.

In the setup path, mHomeControl is taken from getHomeControl(this). When that returns null, dlnaManagerCommon.createHomeControl(this) is called, but its result is thrown away. The field stays null, and the very next call, mHomeControl.setSourceRenameListener(mSourceRenameListener), would then fail. The comment above already admits this: the field is not reassigned, so the next line runs on whatever getHomeControl returned. This probably only shows up the first time the screen opens, before any HomeControl exists.

The smallest fix is to assign the return value of createHomeControl to mHomeControl, assuming it returns the created instance. That needs a check in the manager, along with whether it can itself return null. I'm choosing this over calling getHomeControl again after creation, because that second lookup depends on the creation having registered the object somewhere. I'll also update the comment. A test should open the screen with no existing HomeControl and confirm that the listener gets set on the new instance without a crash.